A TV that is already signed in but has no full access cannot finish a fresh sign-in from the phone. The user picks "Повторить вход с телефона" and scans the QR code, yet the TV never activates. Re-signing in from the phone should work from scratch and end with either saved access or the no-access screen.

Issue 21 groups several sign-ins that get stuck. The TV case is the one this test file covers. When "Повторить вход с телефона" runs, the TV closes its tunnel and session, shows the connecting state and starts a new QR login. But the activation manager probably still holds the earlier pending activation, and openSession starts no activation while a session is kept. So a confirmed pairing adds the device on the server, and the TV screen then just waits. The fix is to clear the activation state on the TV before starting the new QR login. It must not be done at QR confirmation time, because by then openSession has already refused. The same stale pending activation is behind the cancelled device-limit dialog on the phone, so that path clears each pending session with clearPending.

The test should keep a session with keepSession and start TvMainActivity. It clicks the retry button, waits for the scan prompt, confirms pairing using the "c" parameter of the QR content with a fresh telegram account, and waits until that account has exactly one device. The final check must accept either SAVED or NO_ACCESS, because the new account's access is not fixed in advance. The test only requires that activation completes.